The attendance summary screen and its related date pickers call helpers under different, inconsistent names that no longer match the shared date utilities. The defaults (current month as start, today as end) and the end-date range check need to use one consistent set, so every screen behaves alike.

Right now CollectActivity fills the start field with DateUtils3.getDefaultStartMonth() and the end field with DateUtils3.getDefaultEndDate(). When an end date is picked, DateUtils3.checkDateRange vets it against the start text, and only a passing range updates tvEndTime and calls loadCollectData(). The consolidated DateUtils3 now offers getCurrentYearMonth() ("yyyy-MM") and getToday() ("yyyy-MM-dd") instead, and seems to carry no range check. So the defaults should use those two, and the check should move to DateUtils.checkDateRange with the same arguments, which also means importing unnamed.DateUtils.

AttendanceCollectFragment gets the same treatment, so the two summary views stay in step. The car activities move to DateUtils.checkDateTimeRange, though their default field texts are plain yyyy-MM-dd dates. It's probably worth checking that DateUtils.checkDateRange accepts a "yyyy-MM" start against a "yyyy-MM-dd" end, since the default start has no day. A test should pin down the default texts and confirm that a rejected end date leaves the field unchanged and skips the reload.